Tidy up the FAQ screen's item loading and the logging helper. Both have needlessly verbose code: block lambdas that only return a value, and temporary locals that are used once. The goal is code that reads more easily while behaving exactly as it does today.

In FaqAct, fetchFaqItems wraps loadFaqItems in a Single.fromCallable whose lambda is a block containing nothing but a return. The caller in the creation path does the same thing with its flatMap: a block lambda that casts the value to String and calls fetchFaqItems. I want expression lambdas and a method reference (this::fetchFaqItems). The method reference should compile with the raw Single types, but I need to check that. The rest stays as it is: the subscribeOn on a fresh cached thread pool, observeOn the main thread, and the SingleObserver that passes the list to showItems.

In TrLog, logException, info, logError and logThrowable each store callerClassName() in a local and use it only once. I inline it into buildTag. callerClassName probably inspects the stack, so inlining must not add a call frame. That holds here: the call still sits directly in the same method. A test should check that lastTag still names the caller's class, and that FAQ items still load.